The dependency-injection factories in app.di3 are built on interfaces and a null-check helper with unclear names (d7.b_2, ta.a_2, d7.d_2.d) rather than the standard Dagger and javax.inject types. They also still supply the old issue-opening handler type, which is being replaced by an activity-specific handler. The factory that builds the issue opener from ActivityComponent should supply the new handler type and rely on the standard factory, provider and null-check facilities, like its sibling factories. The point is a component graph that reads consistently and matches the current handler type.

PdfPresenterFactory implements d7.b_2 and holds four raw ta.a_2 providers: activity, IssueOpenManager2, AudioPlaylistBuilder and AudioPlayerBus. On every get() it reads all four, casts each to its concrete type and passes them to the static provide. That method calls component.provideIssueOpener, runs the result through d7.d_2.d, which is probably a non-null check, and casts it to IssueOpenHandler. What d7.b_2 and ta.a_2 are is unclear from their names. Only their use shows them acting as a factory and a provider.

There are two needs. First, the issue-opening handler is moving to IssueOpenActivityHandler. DialogFactory, which wraps the same provideIssueOpener shape on DialogFragmentProvider, is switching to it too, so this factory has to return that type from both provide and get(). Second, the sibling factories (DialogFactory, PresenterFactory, ViewModelFactory, MaintenanceServiceFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old aliases would split the graph across two sets of types.

I plan a one-for-one substitution and will keep this class's raw, ungenerified style instead of adding type parameters as DialogFactory has. Adding generics is tempting, but it would change the constructor and create signatures more than needed, and the existing casts in get() work unchanged with a raw Provider. The argument order into provideIssueOpener stays as it is, and the doc comment already ties that order to the method. I'll update the class comment to name the new handler type.

Some points still need a look. ActivityComponent.provideIssueOpener must now return something assignable to IssueOpenActivityHandler. If it still declares the old type and the two are unrelated, the cast in provide fails to compile, or it fails at runtime if they are related only through a supertype. Whatever calls create must now pass javax.inject.Provider instances, so the component wiring has to move with it. Any injection site that still asks for IssueOpenHandler has to move as well. I'm assuming checkNotNullFromProvides matches what d7.d_2.d did: it throws a NullPointerException when the provides method returns null. That is worth confirming against callers that might expect a different exception.

A test should check three things. get() returns exactly the object that provideIssueOpener produces. The four provider values arrive in the order activity, manager, playlist builder, bus. A null from provideIssueOpener raises a NullPointerException instead of handing null downstream. It should also check that the factory can be used wherever a Dagger Factory or a javax.inject Provider is expected.